ConditionalSuspendAction still depends on Kotlin's internal ContinuationImpl, and its entry method name no longer matches the method the rest of the code now invokes. The codebase is moving to the project's own continuation base type. This class should follow that move, so that it compiles and actually runs when called as a cleanup step.

Right now ConditionalSuspendAction.execute checks whether condition.invoke() returns non-null. It casts the incoming Continuation to kotlin's ContinuationImpl and passes it to repository.setFlag. If that result is COROUTINE_SUSPENDED it returns it, and otherwise it returns UnitValue.INSTANCE. Elsewhere, ContinuationImpl is being replaced by SuspendContinuation67 throughout: in SuspendedBlockInvoker, the store, and the handler interfaces. The new SettingsSource2 interface also exposes run(SuspendContinuation67). The old cast would fail for continuations that are no longer ContinuationImpl. The execute override would also miss the method callers now dispatch to.

I'll rename the method to run and cast to SuspendContinuation67, and I'll drop the now-unused ContinuationImpl import. The condition logic and the COROUTINE_SUSPENDED/Unit handling stay exactly as they are. I still need to check that AttemptCleanupStep declares run and that setFlag accepts the new type. A test should pin down two things: setFlag receives true when condition.invoke() is non-null and false otherwise, and a suspended result from setFlag is passed back unchanged.